The loading screen leaks resources each time it runs. The three methods that read images out of the jar open an InputStream from the class loader and never close it. The two methods that draw the progress screen also never release their Graphics objects, and they run again on every progress update. While loading, the client keeps piling up open streams and graphics contexts until they happen to be reclaimed. I want every stream and graphics context these methods obtain to be released once they are done with it. Loading and drawing should otherwise behave exactly as they do today.

The methods loadImageResource, loadImageFromJar and loadImageStream each call getResourceAsStream inside a plain try. They read the bytes into an 11000-byte buffer and never close the stream, either on success or when reading throws. The two drawing paths get a graphics context for the canvas, called graphics. They also use a second context, g, that the DrawLayer overlays paint into. They then blit LocEntity.image and return. Neither context is ever disposed. The catch only sets loadFailed so that later calls fall back to the plain bar. These paths are called repeatedly while loading, so the contexts pile up.

For the streams I'll move the getResourceAsStream call into the header of a try-with-resources in all three loaders. That closes the stream on every exit: normal return, thrown IOException, or anything else. It also copes with a null stream when the resource is missing, because try-with-resources skips closing a null resource. The existing body and its handling of a missing file can stay as they are. For graphics I'll add a finally that disposes it. That finally covers the early return after drawImage as well as the catch that sets loadFailed. I'm keeping the original catch rather than rewriting the flow. The else branch, which only requests a repaint, is outside that try, so a context that was never obtained is never disposed. I'll dispose g right after the overlay loop, since nothing paints into it after that point and the final drawImage only reads LocEntity.image.

A test should check that each loader closes its stream, for example by using a class loader that hands out a tracking stream, both on success and when reading fails. It should also check that a mocked Graphics gets dispose() after a successful draw and after an exception inside the overlay loop.